Several click listeners read a static field into an unused local just before loading a drawable or colour. The stated purpose is forcing class initialisation. That purpose no longer seems to hold, and the reads clutter the handlers with dead code and extra imports. The handlers should behave the same without them.

In the farm game click listener, the handler picks a drawable ID from a five-entry array indexed by gameCounter. It then reads SelectorTag.LOCK into an unused local, commented as ensuring SelectorTag is initialised before the drawable loads, and then calls setImageDrawable with context.getDrawable. The inventory listeners (ItemControlListener, SplitItemListener) do the same with a.a_4 before activity.getColor. The value is never used. The only possible effect is triggering a static initialiser. I don't think getDrawable or getColor depend on that, though I still need to check what SelectorTag's and that other class's static initialisers actually do before dropping the reads.

The fix is to delete each dummy read and the import that becomes unused. I considered keeping an explicit Class.forName or a helper call instead, but that would only preserve a dependency that probably does not exist. The other listeners with the same pattern need the same cleanup. A test should pin that tapping through the farm game still shows the farm_game20 through farm_game100 drawables in order and makes gameProgress visible. It should also check that the inventory tooltips still get the tooltip colour.